The version info screen still calls the device list adapter through an unclear short method name, `j0`. It also imports `loadMiniLogo` from a package path that no longer fits the reorganised device UI helpers. Both should use the project's readable, current names so the screen builds and reads clearly, in line with the other screens.

Right now `VersionInfoActivity` observes `viewModel.devices` and passes each emission to `adapter.j0(it)` before the null check. Only after that, inside `it?.run`, does it wire up `checkVersionButton` to `AppUpdateHelper.checkVersionAndShow`. The `j0` name says nothing about what it does. Other screens (calendar, language settings, topic, share manager) are moving to `setList`, so this call becomes `adapter.setList(it)`. The `loadMiniLogo` import also moves from `device` to `device.ui`, which probably matches where the extension now lives. I'll confirm the call sites in this file still resolve against it.

I'm keeping the behaviour as it is. The list still reaches the adapter before the null check, so a null emission is still handed to `setList`. I should check that `setList` accepts a nullable list the same way `j0` did. Nothing else in this file needs to change. A test should check that emitted devices populate the adapter and that the check-version button is bound only for non-null lists.